When a guest taps the heart on a product, they are sent to log in, but once the login succeeds the product never reaches their wishlist, either in the app or at the shop. The product the guest picked should be added after the login completes.

For a guest, WishlistManager.addToWishlist opens AddToWishlistActivity with the product as an extra. That activity starts the login for a result. When it comes back logged in, whether through the result path or on recreation with a saved bundle, it only calls trackAddToWishlist and finishes. Nothing adds the product, so the user's intent is lost. I am adding a static addAfterLogin(Product) in WishlistManager. It mirrors what addToWishlist does for a logged-in user. It optimistically puts the id into wishlistState, then launches the same WishlistManager$add$1 coroutine that posts to the shop. I reuse that path on purpose, so there is no second way to talk to the shop.

It returns early on a null product and on an id already in isInWishlist, so a second login return can't duplicate the item. Both logged-in branches in AddToWishlistActivity call it. A Robolectric test should drive the guest flow through the login deeplink and assert that the stub shop receives POST /api/fi/wishlist/add and that the step activity finishes.